In the type-12 question grid, the highlight for a selected option comes from the `jude_item` view in `item_homework_type12_gridview_item`. It should look different, and the new layout element is probably not an ImageView, so the current cast would crash the holder. The selection grid needs to keep working with the reworked item layout.

Today `GridHolder.seletImg` is declared as an `ImageView`. In `getView` the code casts the result of `findViewById(R.id.jude_item)` to `ImageView`. I am changing the item layout so that `jude_item` becomes something other than an ImageView. After that, the cast would throw a ClassCastException as soon as the grid inflates a cell. I'll widen both the field and the cast to plain `View`. That keeps the holder independent of whichever concrete widget the layout uses. The alternative is to pin the field to the new concrete type, which ties the code to a single layout choice for no gain.

Before widening, I still need to check every use of `seletImg` in this class. Any ImageView-only call, such as `setImageResource` or `setImageDrawable`, will no longer compile. It has to be replaced with something that works on any View, such as a background or selected state, or with visibility toggling. The layout file also has to change alongside this.

A test should inflate a grid item, select and deselect an option, and confirm that no crash occurs and that the highlight toggles.